Several procedure classes have local variable names with typos, such as `dont_spawn_clows_car`, `use_telepahty` and `followed_aentity`. These make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In `CheckIfClownsOutProcedure.execute`, a boolean local named `dont_spawn_clows_car` starts as false. It is set to true when the entity is neither a stunned `ClownCarEntity` nor one with `DATA_clowns_out` set, and it is then returned. The misspelling "clows" is only in the local name. Nothing outside the method can refer to it, so renaming it to `dont_spawn_clowns_car` is purely cosmetic. The condition, both branches and the return value stay exactly as they are.

The same name appears in `CheckIfClownsOutCANTATTACKProcedure`, so I fix it there too. I also correct `use_telepahty` and `followed_aentity` in the telepathy and golden watcher procedures. I could also rename the variable to match what it means, since true seems to mean "clowns can come out". I'll leave that alone to keep this a spelling fix only. No new test is needed. The existing behaviour of returning true only when neither flag is set should stay the same, and compiling confirms every use was renamed.